The batch type that carries stored row ids and their payload to the upload scheduler is named `AdRequest2`. The name says nothing about what the type is, and it suggests an ad request that has a first version somewhere. It should get a name that says it is one upload batch, and every caller, callback and test should use that name.

The class holds `ids`, `payload` and `discardOnFailure`, and its doc comment calls it one upload batch. Even so, it is named `AdRequest2`, and that name leaks into every signature that touches it: the `ResultCallback` methods `onSuccess` and `onFailure`, `RetryScheduler.sendWithRetry` and `sendWithRetryOn`, `RequestSource.nextRequest`, the `TimingStore` implementation, and the overrides in `RefreshScheduler`. Because the name is part of each of these signatures, a partial rename will not compile. The class, its constructor and every reference have to move together. I'll rename it to `UploadRequest` and keep the fields, the constructor arguments and the behaviour exactly as they are, so nothing changes except the type name.

In this test, the `Outcome` callback overrides `onSuccess(AdRequest2)` and `onFailure(AdRequest2, boolean)`. These must take `UploadRequest`, or the `@Override` annotations will fail. The two retry tests build `new AdRequest2(Arrays.asList(1), "p")`, and those become `UploadRequest` too. The tests otherwise stay as they are. They still check the retry counts, the "success" and "failure true" outcomes, and the received payload strings. Their job is to pin down that retry behaviour did not move during the rename. `CrashReportTest` also declares local `AdRequest2` variables and needs the same update. After that, I'll search the project for any remaining `AdRequest2` references, probably in other implementers of `RequestSource` or `ResultCallback`.